TextParams equality ignores whether the paint uses elegant text height. Two precomputed-text params that differ only in that setting compare as equal, so cached or reused layouts can come out with the wrong line metrics. Params differing in elegant text height should compare as unequal.

TextParams wraps PrecomputedText.Params and decides equality from a chosen set of paint attributes. Text size and break strategy already count, since the existing test expects a paint with size 21, or a different break strategy, to give an unequal TextParams. Elegant text height changes line ascent and descent but is probably not in the comparison, so a paint set to false compares equal to one left at the default. I plan to add isElegantTextHeight to both the equality check and the hash code in TextParams, not to compare whole Paint objects, which would pull in attributes that do not affect measurement.

In the test, I build a paint with size 20 and elegant height set to false, and assert it is unequal to the existing params. That only proves anything if false differs from the default on the reference paint, which still needs checking. The test also needs real paint behaviour rather than the shadow, so it runs under native graphics mode.